In the search screen, if the user starts typing a query before the default or recent-search results arrive, the late reply overwrites the adapter. The user's own search results get replaced by unrelated items. Once a query has been typed, these late replies should be ignored.

Two subscription callbacks fill the adapter asynchronously. The first gathers children into adapterData and calls mAdapter.setData. The recent-search callback unsubscribes from MEDIA_ID_RECENT_SEARCH, and when there is more than one child it merges those children with the existing adapter data. Neither callback checks whether the user has typed anything in the meantime. A reply that arrives after typing starts therefore clobbers whatever the query produced. This is a race between the browser reply and user input.

The simplest guard is to read mSearchEditText at the moment the reply lands. If the text is non-empty, the default content no longer belongs on screen. In the first callback I return early, just before addAll and setData. In the recent callback I add an empty-text condition to the existing size check. The unsubscribe still runs, so no subscription lingers.

Edge cases: clearing the field back to empty doesn't re-trigger these callbacks, so whatever repopulates the default list there probably needs a look. A test should type a query, then deliver each reply, and assert the adapter data is unchanged.